The property metadata tables in the configuration data classes are declared as string-keyed, yet every entry put into them uses one of the IConfigurationData.AdditionalParamsKeys keys. The declared type says nothing about which keys belong there, so a stray or misspelled key could slip in unnoticed. I want each per-property metadata table in this field-object class, and in the other data classes built the same way, typed by the key kind it actually holds. The metadata itself must stay exactly the same: same keys, same values, same positions.

Today the static initializer builds one metadata table per property: DBID, tenantDBID, name, type, description, length, fieldType, defaultValue, isPrimaryKey, isUnique, isNullable, state, and a final one for user properties. Each is a Hashtable<String, Object>. It gets keys such as AdditionalParamsKeys.Simple_Type or Link_ObjectType and is handed to a new IConfigurationData.PropertyInfo along with a PropertyType, a name and a position from 1 to 12 and beyond. The declared key type is String, but no string other than an AdditionalParamsKeys member is ever put in as a key. The keys are always AdditionalParamsKeys members.

So the declaration is looser than the data, or it simply disagrees with it. If AdditionalParamsKeys is, or is becoming, a proper key type instead of a holder of string constants, String-keyed tables no longer fit. That needs checking in IConfigurationData itself. Either way, typing the tables by AdditionalParamsKeys lets the compiler reject anything that is not a real metadata key. It also documents what PropertyInfo expects.

The simplest fix that keeps behaviour identical is to change only the generic arguments, both in the declaration and in the constructor, for each block. I could drop to a raw Hashtable, but that throws away the checking this is meant to gain. At least one sibling class already builds raw tables in places, as a comment in CfgObjectiveTableData says, and those probably deserve the same treatment rather than being copied. A wildcard or Map<?, Object> would also weaken the key check for no benefit. Sharing one table across properties is ruled out too: PropertyInfo keeps a reference to the table it is given, so each block keeps building its own new table.

Values stay typed as Object on purpose. They are heterogeneous: Integer.class or String.class for Simple_Type, an object type resolved by name for Link_ObjectType, the string "yes" for IsPrimaryKey in sibling classes, and attribute names and positions in the last block for deleted and changed user properties. Nothing about those values or their order changes. DBID stays the only property with the primary-key marker here, as its comment says.

This cannot be done in one file alone. PropertyInfo's constructor parameter probably has to accept the new key type. Every other data class that builds these tables needs the same edit: CfgACEData, CfgACEIDData, CfgACLIDData, CfgSubcodeData, CfgDNInfoData, CfgParentIDData, CfgObjectiveTableData and the rest. I also need to look at every reader of these tables. Any code that calls get or containsKey with a plain string key would silently miss entries after the change, so those lookups must use the AdditionalParamsKeys members as well.

A test should confirm that the metadata reads back unchanged. For this class, that means DBID reports Simple_Type Integer.class and is the only primary key. tenantDBID is a Link whose object type is tenant. The positions run in the declared order. The user-properties entry still carries its deleted and changed attribute names. The same check run over a composite-key structure such as CfgSubcodeData would confirm that both name and code are still primary keys. A clean build across all data classes is itself part of the verification.